The index-sync suspend actions take their source as the opaquely named A.e and read it through j(), so it is unclear that they copy the pager's current page. They should depend on the pager state type and read the current page under a descriptive accessor, keeping the same behaviour.

Right now UpdateIndexSuspendAction holds an A.e as indexSource. When it runs, it throws on a failed result, passes indexSource.j() to indexState.i(), and returns Unit.INSTANCE. It never suspends. SyncIndexSuspendAction is built the same way. Nothing in the class tells a reader that j() means "current page"; the class doc only says it copies indexSource.j(). I plan to retype the field and the constructor parameter as pager.PagerStateFields and call getCurrentPage() in its place. I'm not going to add a wrapper or an adapter around A.e, because that would hide the meaning again instead of naming it.

The value still has to be read on every run and not captured when the object is built, and that stays true. Every caller that constructs either action with an A.e has to pass the pager state instead, so I still need to look at those call sites. The inline comment still says j(), so I'll update it too. A test should check that running the action writes whatever the source's current page is at that moment, including after it changes between runs.